The adapter that builds the year overview works correctly, but several of its names say nothing about what they hold. The second subject list passed to the constructor has an unclear name, the two per-semester grades are called init and init1, and the weighted sum and its divisor are called temp1 and temp2. Anyone reading or checking the year-grade formula has to trace each variable back to its source first. I want these renamed to describe their roles, with the comments kept in step. Displayed grades, the semester swap and the averaging rule must not change.

Right now the constructor takes a second list of subjects, lsSubjDai2, next to BaseFragment.lsSubject. It uses the parity of StudyApplication.userActive.getSemester() to decide which list is semester 1 and which is semester 2. When the number is even, the passed-in list comes first. When it is odd, the two swap. In the bind step, each list is scanned for names that match ignoring case. The last match sets the cell text, and sets the stored grade only when its total is greater than zero; a total of zero or less shows "-:-". The year grade weights the second semester twice: the sum is init + 2 * init1, and the divisor counts 1 for a first-semester grade and 2 for a second-semester grade.

The logic is sound but hard to read. init and init1 sound like starting values, not per-semester totals. temp1 and temp2 hide that one is a weighted sum and the other is the sum of weights. lsSubjDai2 does not say what the list is for. So I will rename the parameter to lsSubjectOther, since it is simply the list other than BaseFragment.lsSubject. The two grades become totalSes1 and totalSes2, and the formula pieces become weightedSum and weightSum. I am keeping this a pure rename. I could pull the two near-identical loops into a helper or rethink the last-match rule, but either would risk a change in behavior, and the goal here is only clarity. tongKet also stays. It is used after the block and is not one of the misleading names.

The comments have to follow the renames. The constructor's doc comment names the old parameter, and the note explaining why the divisor can't be zero refers to temp1 and temp2. Both need the new names, or they will point at variables that no longer exist. Renaming a constructor parameter does not affect callers, because Java passes arguments by position, so I don't expect call sites to need edits. A quick search for the old names is still worth doing. Related cleanups of listener parameter names and theme variables in the other adapters are going in alongside this, but they don't touch this class.

The edge cases should come through untouched, because every condition keeps its exact form under the new names. A grade counts only when it is greater than zero. The divisor is built only from grades that are present. The division runs only when weightedSum > 0, which happens exactly when at least one semester has a grade, so weightSum is never zero there. When neither semester has a grade, the year cell still shows "-:-".

A test should pin down the worked examples in the existing comment. Grades of 7.0 in semester 1 and 8.0 in semester 2 give 7.67. 8.0 in semester 1 alone gives 8.0. 6.0 in semester 2 alone gives 6.0. No grades at all give "-:-". It should also cover the parity swap, checking that an even semester number puts the passed-in list in the first column and an odd one puts BaseFragment.lsSubject there. Finally, it should check that a duplicate name lets the last match decide.